The click handlers in the add-plate screen's view binding, and in several other fragment bindings, go through separate small listener classes rather than the library's standard debounced click handling. Some of these classes have unclear names that don't say what they do. We want the save and back buttons to call `saveClicked` and `backClicked` directly, with the library's usual protection against rapid repeat taps, so each tap does one thing and the wiring is easy to read.

Right now `AddPlateFragment_ViewBinding` finds `button_add_plate_go` and `iv_back`, keeps them in `saveButtonView` and `backButtonView`, and attaches `new AddPlateSaveClickListener(this, target)` and `new AddPlateBackClickListener(this, target)`. From the call sites alone I can't tell what those classes do, or whether they debounce at all. The other bindings use the same pattern, with names like `BillVerificationView`, `FlipInListener` and `ButterKnifeBinder`, and nothing in those names links them to the method they should call. I'll replace each one with an anonymous `DebouncingOnClickListener` whose `doClick` calls the target method named in the binding's own description string. That keeps every mapping next to the view lookup, and it is the standard ButterKnife form. The import has to be added, and `target` has to be usable from the anonymous class, so I need to check that it is final or effectively final in each constructor.

The stored view fields stay as they are, so `unbind` can still detach the listeners. That needs a quick check. Once every call site is converted, the old helper listener classes are probably unused, and I should look for other references before deleting them. A test should check that one tap on save calls `saveClicked` exactly once, that two quick taps don't call it twice, that back calls `backClicked`, and that no callback fires after unbind.